Three helper types carry names that do not match what they do, and this makes the write-restore and dialog-dismiss code hard to follow. The class that resolves server values for writes (generating the value map and resolving nodes and merges) is named as if it were an image-URI utility. The object whose dialog gets dismissed is named like a generic controller, though it is the device-share dialog. The scheduler passed in for value generation is named as a task scheduler. Each type should be named after its real role. Behaviour must stay exactly the same.

In this runnable, case 17 casts `target` to `helpers.DialogController` and dismisses its `dialog`. The dismiss sits inside the existing `TaskErrorHandler.flaggedObjects` guard and try/catch. The write-restore branch calls `ImageUriUtils.generateValues` on `repository.scheduler`, cast to `tasks.TaskScheduler`, to build the `serverValues` map. It then uses `ImageUriUtils.resolveNode` for overwrites and `ImageUriUtils.resolveMerge` for merges. The comments already say what these calls are for: server values are resolved against the current server tree so the local view matches what the server stores. Nothing about that is image or URI work. So the type name is the real problem, and it sends every reader the wrong way. Likewise the controller being cast is the device-share dialog. The scheduler cast is probably the clock that supplies the timestamp for server values, not a task scheduler.

I am renaming the types themselves: `ServerValues`, `DeviceShareDialogFragment` and `DefaultClock`. The other option would be wrapper or alias classes, or comments at each call site. Comments do not help anyone who meets the names elsewhere. Wrappers would leave two names for one concept. A straight rename keeps every call identical in shape: the same static methods `generateValues`, `resolveNode` and `resolveMerge`, the same `dialog` field, and the same cast on `repository.scheduler`. The methods stay on the renamed class, and only the imports and the type names at each cast and call change here. The `tasks.TaskWorker` import stays as it is.

The rename reaches beyond this file. `DismissClickListener` holds the dialog as its `host` field and takes it in its constructor, so both have to move to the new type. Every other importer of the three old names also needs updating, and I still need to search the project for them. That includes any reflective or string-based lookups, which the compiler would not catch. The restore loop here runs over an empty `writes` list, so in practice only the `generateValues` call actually executes. The code inside the loop still has to compile against the renamed class, though.

Since behaviour must not move, a test should check three things. Case 17 still dismisses the dialog and is still skipped when the runnable is in `flaggedObjects`. Value generation from the repository's scheduler still gives the same map. `resolveNode` and `resolveMerge` still give the same results on a sample tree. A clean build is the main check that no reference to the old names is left.